On the merge-video screen, playback restarts every time the activity comes back to the foreground, even if the user had paused the video before leaving. It should only continue if it was actually playing when the screen was hidden. Also, adding a clip leaves the metadata retriever used to read its size open, which keeps native resources held. The retriever should be freed once it has been read.

Today onPause in MergeVideoActivity pauses ijkvideoview if it is playing, but onResume calls start() whenever the view is non-null. That means a user who paused the video and then switched apps comes back to sound and motion they did not ask for. The fix is to remember what onPause saw: I set the `resume` flag to whether the view was non-null and playing, pause only in that case, and in onResume start only when the flag is set. A true flag already implies the view existed, so no separate null check is needed there. I use the same pattern in ApplyFiltersActivity, ChangeFormat and TrimVideoActivity. The field probably lives on VideoBaseActivity, and that still needs a look. Because the flag starts false, the first onResume no longer starts playback. So I need to check that first-launch playback is started somewhere else.

When a clip is added, a MediaMetadataRetriever reads the width and height and is never released. I release it after those reads, before building the VideoFile. I catch IOException because release declares it. A test should pause while the video is stopped and confirm resume leaves it stopped. It should also pause while the video is playing and confirm playback restarts.